The topic-related activity still looks up its layouts, view ids, strings and dimensions through the separate holder classes DimenRes2, IdRes2, LayoutRes2 and StringRes2, which are imported from com.vv51.mvbox. Other screens across the app are being moved off these holders in the same sweep. This screen needs the same treatment so it uses the standard generated resource class. The goal is to have one consistent way of referring to resources across the codebase. Behaviour must not change: same layout, same title, same empty and error messages, same spacing.

Today TopicRelatedActivity imports four holder classes from com.vv51.mvbox (DimenRes2, IdRes2, LayoutRes2 and StringRes2) and reads every resource reference through them. These include the content layout activity_topic_data_list, the title string topic_related, and several view ids: the head divider, the empty layout, the refresh layout and the recycler view. It also uses the dp_8 spacing dimension, the footer layout item_no_more_text, and the strings for network failure, generic request failure and the no-data page. Other files in the same sweep, such as ShowReceiveLinkMickFragment, LibSongPageView and SmallVideoSelectCategoryActivity, are being moved from the equivalent holders to com.vv51.mvbox.R. This activity is one more instance of that pattern.

The need is consistency rather than a bug. Having two parallel ways to name the same resource makes the code harder to search and follow. Referring to R directly is the standard Android form, so lint and IDE navigation to XML work as expected. I keep the change purely mechanical. Each holder reference maps to the same-named field: LayoutRes2 to R.layout, IdRes2 to R.id, StringRes2 to R.string and DimenRes2 to R.dimen. The four imports collapse into a single import of com.vv51.mvbox.R.

One alternative would be to route string lookups through getString on the activity instead of ResourceUtil.getString. Another would be to touch the dimension helper. I leave both alone. ResourceUtil.getString and ResourceUtil.getDimen stay as they are, and only the argument changes. That keeps this a rename with no behaviour shift, and it matches what the sibling files do.

The main risk is a name that has no matching entry in R. For example, a holder might have aliased or renamed an id, in which case the code would not compile or would pick the wrong resource. I need to check that each name exists under the right type in the module's R: topic_related, http_network_failure, request_fail, k_default_no_forbid, dp_8, the two layouts and the four ids. The holders live in com.vv51.mvbox alongside R, so the package matches. Still, I should confirm this activity's module generates R under that package and not under a library namespace.

I also need to check whether anything still imports the holder classes once the sweep finishes. If nothing does, they may be removed later, but that depends on the other files. The Chinese comment and the rest of the logic stay untouched. That logic covers the footer visibility driven by presenter.getPager().hasMore(), the empty-page check on adapter.getItemCount(), and the choice of error message for a NetworkErrorException.

For verification, compilation is the main guard, since a wrong name fails at build time. Beyond that, a UI check should confirm a few things. The screen should inflate with the topic_related title and no head divider. The list spacing should still come from dp_8. The no-more footer should stay hidden while more pages remain. A network failure on an empty list should show the network-failure message, and other failures should show the request-failed text.